Renaming an accessory catches every exception, including coroutine cancellation. When the screen's scope is cancelled, this logs a spurious error and touches UI state. Cancellation should propagate normally. A timeout returned by the renamer should still count as an ordinary rename failure that resets saving.

Today the update path in AccessoryNameUpdater wraps the rename in a catch of Exception. It logs "Failed to update accessory name" with Timber, reads vm.liveState and resets isSaving so the user can retry. CancellationException is an Exception, so a cancelled coroutine is swallowed here. The coroutine then keeps running as if the rename simply failed. That breaks structured concurrency and writes state for a screen that may be gone.

I could add a separate catch for CancellationException ahead of the general one. But TimeoutCancellationException extends CancellationException, and the renamer probably surfaces timeouts that way through its result. That is a real failure the user should be able to retry. So inside the existing catch I rethrow only when the exception is a CancellationException and not a TimeoutCancellationException, and let everything else fall through to the existing handling. A comment should explain the timeout exemption. Tests should check two things: cancelling the scope mid-rename propagates without logging or a state change, and a TimeoutCancellationException still resets isSaving.